Accounts saved in the old storage format were written before the OIDC-related keys existed, so they have no values for those keys. When such an account is migrated on the way to the main screen, the migration should skip the keys the account never had rather than stumble over them. The migrated account should keep its password, session cookies and other user data, and the OIDC keys should stay unset.

In AccountMigrator the user-data step walks every key in AuthenticatorService.allKeys. For each one it reads the value with readUserDataSafe, passes it through apiClient.convert and writes it back with putUserData. An old-format account predates the oidc_ keys, so for those keys the read probably returns null. The code then converts that null with no check. What that does depends on convert, which still needs a look. At best it writes something odd back for a key that was never there, and at worst it fails partway and the migration does not finish. I prefer skipping null values over defaulting them to an empty string, because an absent key should stay absent. Writing "" would make the account look as if it had an OIDC configuration when it has none.

The existing test in StartGateJobTest builds the old store by Base64-encoding every key in s.repo.keys. That includes the oidc_ ones, encoding an empty string when the value is null. So it never reproduces a real pre-OIDC account. I'll change it so keys starting with "oidc_" are set to null, and the stored data then lacks them. After migration the test should still check the password, the cookies and the base URL in keys[9]. It should also assert that oidc_config reads back as null, which pins down that nothing gets invented for keys the account never had.